In the goods list filter header, choosing the default tab after a price sort resets the price icon to neutral, but the price sort does not really clear. Internally the state is left as a descending-style value, so the header still reports an active price sort. The next price click then jumps to the reverse order instead of starting fresh. Choosing the default tab should fully clear the price sort: no price sort should be reported, and the next price click should begin the normal sequence from the start.

Right now the default-tab branch in the click handler resets the price popup selection to 0 and sets the price icon to the neutral drawable, but it sets `priceSortState` to 2. Because `getPriceSortState()` returns null only when the state is 0, the header keeps reporting a price sort after the user picks default. The next price click reads state 2 and moves to 1 with the reverse icon. So the UI says "unsorted" while the data and the next transition say "sorted". The field's comment even says the state never returns to 0, which is consistent with the mismatch.

The fix is to set `priceSortState` back to 0 in that branch, so the stored state matches the neutral icon. I could instead change the price-click transition logic to special-case a "came from default" situation, but that keeps a misleading state around. Resetting to the documented "no sort" value of 0 is simpler and makes `getPriceSortState()` return null again. I also need to update the field comment and the getter comment. Tests should check that after default the getter returns null, and that the next price click produces the same state as the very first price click would.